ShowcaseView inflates its bottom controls, custom content layout and secondary layout through a project-local helper called BindingComponentHolder. Other screens and binding classes are moving off that helper as well. The view should inflate these layouts the same way as the rest of the app, through the standard data binding inflation. Binding behaviour, variables and attachment must stay as they are.

In ShowcaseView, three places call BindingComponentHolder.inflate. The first is inflateContent, which inflates R.layout.showcase_bottom_controls and casts the result to ShowcaseBottomControlsBinding. The second is the branch that inflates customLayoutId into contentBinding. The third is the secondary layout path, which inflates secondaryLayoutId, sets variable 2 to secondaryVariable, executes pending bindings and adds the root. The helper's signature appears to match DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag. So I can swap each call site and its import for androidx.databinding.DataBindingUtil without touching the arguments. The other files in this same migration already do this, InstrumentGroupFragment among them, and the generated-style bindings now fetch DataBindingUtil.getDefaultComponent().

DataBindingUtil.inflate is generic, so the explicit cast to ShowcaseBottomControlsBinding and the ViewDataBinding type on the secondary binding still let Kotlin infer the type. The contentBinding assignment needs a look to check that inference resolves against its declared type. In the secondary path, secondaryLayoutId ?: -1 can never be -1 inside the null-checked branch, so I leave it. A test should inflate a ShowcaseView with controls, a custom layout and a secondary layout, then check that the bindings are non-null and the variables are applied.